Visibility calls across the app pass raw integers such as 0, 4 and 8, with comments explaining which state each number means. The code should read by name: every visibility change should say directly which state it sets. Behaviour must stay exactly the same.

In ProgressBarWebViewClient, onPageFinished hides progressBar with setVisibility(4), and onPageStarted shows it with setVisibility(0). Both calls carry comments that translate the number, for example "0 is View.VISIBLE". The same bare literals appear in the Gen24 progress collectors and fragment, SolarManualStateCollector, InverterStateCollector and LoginStatusUpdater. This is hard to read, and a wrong digit would pass review. I will use the View.VISIBLE, View.INVISIBLE and View.GONE constants, since they have the same values. I won't add local aliases or a helper, because the framework names are the ones readers already know.

The comment in onPageFinished still says why INVISIBLE is chosen over GONE: the bar keeps its layout space, so the page does not shift. I keep that reasoning and drop only the number mapping. Each touched file needs android.view.View imported. This file may already import it, and I still need to check. Tests should pin down that the page-start callback leaves the bar visible and the page-finish callback leaves it invisible, not gone.